The warp commands (add, remove, set, get and warp) misbehave in two ways. After every run they also print Bukkit's usage text, even when the command worked. And a warp name or stored value that contains '$' or '\' breaks the message substitution or is garbled in the output. Confirmation messages should appear alone and show values literally.

In AddWarp, onCommand ends by returning false on every path, and the comment says what that means: Bukkit then also sends the command's usage text. So a player who adds a warp gets the "added" confirmation followed by a usage line. The other warp commands end the same way. The usage text is probably also declared in the plugin's command configuration, which would make it redundant here, but that still needs a look. The confirmation message is built with replaceAll("%Warp%", warp). That call treats warp as a regex replacement string, so a '$' or '\' in the player's argument is interpreted rather than inserted, and can throw an exception.

I'll return true on every path. Each branch already sends its own message, so no usage fallback is wanted. I'll switch the placeholder substitution to String.replace, which does a plain literal substitution. This doesn't need Matcher.quoteReplacement. RemWarp, SetWarp, GetWarp (with its coordinate placeholders) and Warp get the same treatment. In Warp I'll also treat a warp whose saved world isn't loaded as nonexistent, since Bukkit.getWorld returns null in that case. Tests should check that no usage text follows any path, and that a warp named with '$' appears verbatim in the message.